The date and time pickers on the limited-time promotion creation screen pick their picker mode with bare numbers: 3 for the two date fields and 2 for the two time-of-day fields. Readers cannot tell what each number means without opening the dialog class. The picker mode should be named instead, so the code reads clearly and stays in step with the dialog. Picker behaviour must not change.

In the click handler, each of the four picker fields calls toSelDate. The arguments are a start/end flag, the field being edited, a picker type, the paired field, and one more trailing number. The two date fields pass 3 and the two time-of-day fields pass 2 as the picker type. Only a nearby comment explains what these numbers mean. The dialog these modes belong to, TimeSelectDialog2, probably already defines named select-type constants. I want to use those so the call sites cannot drift from what the dialog expects. That is better than adding local constants in this activity, which would only copy the mapping. I still need to confirm that SELECT_TYPE_DATE_TIME_TYPE_ONE holds 3 and SELECT_TYPE_TIME holds 2. If they do, nothing changes at runtime.

I leave the trailing number alone: 0 for the date pair and 3 for the time pair. I am not yet sure that toSelDate reads it the same way as the picker type, and that needs a look before I name it too. The explanatory comment may then be partly redundant. No other file needs to change. A check should confirm that the date fields still open the combined date-time picker and the time fields still open the time-only picker.